ItemListDelegate in the uikit library now takes an extra type parameter for a view binding, placed between the callback and the cell type. CommonTextSelectorDelegate still extends it with only two type arguments, so it no longer compiles. It needs to match the new signature so the app builds again.

CommonTextSelectorDelegate extends ItemListDelegate<Callback, CommonRichTextCell<Text>>. Its nested Callback extends ItemListDelegateCallback<CommonRichTextCell<Text>>. The base class now wants a binding type in the middle position, so this declaration fails to compile. This delegate has no generated binding class of its own, so I can't pass a specific one. The plain androidx.viewbinding.ViewBinding type fits the middle slot without touching the delegate's body. That means importing ViewBinding and passing it as the middle argument. The cell type and the Callback stay as they are.

The same edit is needed in every other ItemListDelegate subclass. A few of them need extra care. FamilyMemberListDelegate passes its arguments in the wrong order (cell first), so it also has to be flipped to callback, binding, cell. NormalPostDetailDelegate uses the raw Cell type, which must become Cell<*>. If the project compiles, that is the real check. I'll also confirm that the empty-state setup in onConfigurationEmptyOption behaves the same as before.